Null-safe equality checks across the app go through a helper in the event-store package, `KarteUtilsKt.equalsNullable`, so unrelated classes depend on that package just to compare two values. We want those comparisons to use the standard Kotlin intrinsic already imported in most of these files. Comparison results should stay the same, and the dependency on the event-store utilities should go away.

In `SuppressedAccess`, reflection looks up `addSuppressed` by comparing each method name, and checks that the one parameter type is `Throwable.class`, with `KarteUtilsKt.equalsNullable`. The `getSuppressed` loop compares only the method name, the same way. The class already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullExpressionValue`. Here and elsewhere it already provides `areEqual`, a null-safe equals. Swapping the calls to `Intrinsics.areEqual` drops the import of `app.eventstore.KarteUtilsKt`. I am not adding a new local helper, because that would only move the same duplicate somewhere else.

The one risk is behaviour. I still need to confirm that `equalsNullable` does exactly what `areEqual` does: null equals null, and otherwise it calls `equals` on the first argument. Argument order matters in calls like `areEqual("sdk", Build.PRODUCT)` and against `JSONObject.NULL`, so I keep each call's order as it is. Every other caller must move to `areEqual` too, including the static import in `SdkConfig`. After that, I should check whether `equalsNullable` still has any users. A test should show that `SuppressedAccess` still finds both methods, and that the nulls in `UriAction` and `GroupingKey.equals` still compare the same as before.